When the server stops, a running snowball war stays in static state: its roster, scores and timer carry into the next world opened in the same process. Stopping the server should end and clear any war, the same way letter cooldowns and weather state already get cleared.

The SERVER_STOPPED handler already clears static state so nothing leaks into the next world run in the same process. It calls LetterService.clearCooldowns() and WeatherService.reset(), then recomputes the snow flag after the world's file is unloaded. The new snowball war keeps its roster, scores and countdown in static fields as well. Without a reset there, a war running at shutdown would still be live when another world starts, and its old players could keep scoring. I add SnowballWar.reset(server) next to the other resets. It takes the server, probably so it can drop the boss bar from anyone still connected, and it needs a look to confirm it copes with players already gone at stop time.

The comment above the calls should now name the war too. A test should start a war and stop it. Then it should check that a later snowball hit does not score, and that no bar is shown.